The sample interactive video activity no longer compiles against the updated interactive video and video player library APIs. Bring it back in line so the demo builds and runs again. The video should still start its initial scaling animation after a one-second delay.

Right now the activity builds its setup with AnimationsSetup(closeAnimationDuration = 1000). It obtains its controller through InteractiveVideoController.create and overrides shop with a nullable collectionType. The library has moved on underneath it. The animation setup now takes initialScalingAnimationDelayInMillis, and the factory is named newInstance. The shop callback in the coordinator interface probably declares collectionType as non-null now, so an override with String? no longer matches. Other consumers such as the collections and search screens are being updated the same way, so I'm following the library's current signatures rather than adding shims. I keep the 1000 value but pass it to the new parameter.

The factory may still return null, as the existing comment about pushing onto the router says. I keep the null check before pushing and still register the controller as a lifecycle observer. I should check that addObserver accepts a nullable controller after the rename. The shop override stays empty. A build of the sample, plus opening a video and confirming the controller is pushed, pins this down.